Users upgrading to database version 9 from a version older than 8 are missing the assignment submission columns and the submissions table, because the version-8 upgrade steps are silently skipped. Upgrades need to bring any older database fully up to date, not only installs that jump to exactly version 8.

Inside onUpgrade in WeltebexDatabaseOpener, the version-8 work (ADD_SUBMISSION_TO_ASSIGNMENT, ADD_TOTAL_COUNT_TO_ASSIGNMENT, ADD_SUBMISSION_COUNT_TO_ASSIGNMENT and the submissions table) is gated on newVersion == 8. Now that the target is 9, that test is always false, so a device still on 7 or lower goes to 9 without those columns. Only allow_online_submissions is added. Later queries against the missing columns will probably fail. The gate should depend on the stored version, so I am changing it to oldVersion < 8.

I am not making it unconditional. A database already at 8 has those columns, and ALTER TABLE ADD COLUMN would throw on a duplicate. The outer newVersion >= 8 check stays as it is. The comments need updating to describe the oldVersion keying. I still need to check how allow_online_submissions is gated, since it should not be re-added for a database already at 9. Tests should cover upgrades from 7 to 9, which must end up with all four columns and the submissions table, and from 8 to 9, which must not throw.